The Robolectric test class Start has an unneeded static main method that runs itself through JUnitCore and calls System.exit. It also writes fully qualified class names inline where a plain import would do. The test runner already handles execution, so the extra entry point is dead weight. The wanted outcome is a tidier class that runs only through the normal test runner and reads consistently with the other tests.

Right now Start has a public static main that calls JUnitCore.runClasses on itself and exits with 0 or 1 depending on success. The class is already annotated for RobolectricTestRunner and its start method is a plain @Test, so the build's test task is probably how it actually runs. The main method mostly adds an org.junit.runner.JUnitCore import and a System.exit call inside test code. I still need to check that no script or build config calls Start as a main class. Inside start(), the application comes from a fully qualified android.app.Application and org.robolectric.RuntimeEnvironment.getApplication(), which clashes with the imported style used everywhere else in the file.

I'll delete main along with the JUnitCore import, and import Application and RuntimeEnvironment so that line reads as Application app = RuntimeEnvironment.getApplication(). The test's behaviour does not change. It still starts ForecastServer on port 0, sets the forecast URL property and commits the same preferences. The same cleanup is worth doing in the sibling tests: SharedPreferences.Editor in WallpaperSettingsTapsTest is also written fully qualified, and another test has an unused assertTrue import. Start should still pass unchanged under the regular test task.